The author-side presenters, including ContractCompletePresenter, still import SchedulerProvider from the core.app.main.base.network.scheduler package and call its ioToMain() transformer. The shared networking code has standardised on the SchedulerProvider under app.core.main and on its applySchedulers() method. These presenters need to use that same provider, so that every request builds and runs on one scheduler setup.

ContractCompletePresenter builds two requests, applyContract and onRetry. Each one goes through ApiManager.getService(), then SchedulerProvider.getInstance().ioToMain(), then MainThreadSchedulers.transformer(). The provider comes from core.app.main.base.network.scheduler. Other code such as SettingActivity already uses app.novel.module.base.network.scheduler.SchedulerProvider with applySchedulers(). The fix is to point this presenter at app.core.main.base.network.scheduler.SchedulerProvider and switch both calls to applySchedulers(). The same edit goes into the sibling presenters: CoverTempPresenter, ContestPresenter, ContractApplyPresenter, ContractSignPresenter and ChapterEditPresenter.

I am not adding a bridge class for ioToMain(), because that would keep two providers alive. I also leave the MainThreadSchedulers import and its transformer() call untouched, so the existing observeOn step stays as it is. I still need to check two things: that the new applySchedulers() subscribes on a background scheduler, and that it hands results to the main thread like ioToMain() did. The subscribe callbacks and loading-dialog handling do not change. A test should pin down that applyContract and onRetry still reach their handlers on the main thread, and that the error path in applyContract still hides the loading dialog.